The SD card upload-success page no longer fits the shared upload-success base class and its sibling pages (OTG, local, FTP). Its hooks and helpers use names the base no longer offers, so it falls out of step and will not build. It should follow the same base contract as the other pages while keeping its behavior: mark synced photos as state 3, record finished uploads, and move photos to albums under the sdcard path.

Today this fragment overrides onPhotoSynced and onPhotoUploaded. It reaches the base through getter-style helpers: getDateAdapter, getUploadManager().isVideoMode(), getPageCallback() and moveToAlbum. It saves contacts with insert on the PhotoContact dao. The base upload fragments and their data layer now expose a different surface. The hooks are onReuploadStart and onPhotoUpdated. The helpers are the dateAdapter property with a useItemUnit flag, the pipeline with isVideoFileType(), the mListener callback, setNewAlbum, and create3 on the dao. The other source pages are moving to these same names, so this page has to follow. I'm only changing names, not adding a local adapter shim, because a shim would keep two vocabularies alive. Why the dao write is called create3 is unclear to me, but it is the name to use.

I keep the bodies as they are. The photo goes to state 3 before UploadPipeline.getInstance().updatePhoto. The listener's onPhotoMoved runs before the PhotoContact row is written with state 8, keyed by live id, handler, capture date and image name. The album format stays "img_%d_%d/%s/sdcard". The video flag is set before super.initData(). I still need to check that isVideoFileType() means the same as the old isVideoMode(). Tests should pin the state-3 update, the listener-then-insert order, the path format, and that the video flag is set before data loads.